The session-start getter on DeskScanFilter is named WillStartSession, with a capital first letter. That breaks Java method naming conventions, and it reads like a type at call sites such as the desk-availability check in BleSetupConnectBluetooth. It should follow the usual lower-camel-case getter style so the API is consistent and less surprising to callers.

DeskScanFilter exposes the willStartSession field through a getter called WillStartSession(), and BleSetupConnectBluetooth calls it in the branch that decides a desk is taken. That branch fires when the device is unavailable, a session would start, and onboarding is complete, and it sends the user to unavailableDesk. The logic is fine. The problem is only the name: upper camel case on a method is unconventional in Java and is easy to mistake for a constructor or type. I'll rename the getter to willStartSession() to match the field it returns.

I'm renaming rather than adding a second lower-case alias next to the old method. An alias would leave two names for the same thing and invite more mixed usage. The rename has to reach every caller, so beyond this fragment I still need to search the project for other uses of WillStartSession. Because this is a pure rename, behaviour should not change. A test should still confirm that an unavailable device with a session-starting filter and completed onboarding still routes to unavailableDesk.